Several Swing dialogs and panels pass bare integers where layout and option-pane arguments are expected: BoxLayout axes, FlowLayout alignments, and confirm-dialog option types. Readers must lean on comments or memory to know what 0, 1, 2 or 3 means, and a wrong number goes unnoticed. These calls should use the named Swing constants, with behaviour left exactly as it is.

In OrderBlotterDialog the main panel's BoxLayout gets axis 1, and a comment explains that this means Y_AXIS. The quantity-change confirmation calls StringUtils.confirm with a literal 0 as its third argument. Going by the value, that is the YES_NO_OPTION option type from JOptionPane, though I should check that confirm really passes it on as an option type. So I use BoxLayout.Y_AXIS and JOptionPane.YES_NO_OPTION, and I add the JOptionPane import. The comment that decoded the magic number no longer adds anything, so I cut it down to the intent: the message, fields and leg table stack vertically.

I choose the existing Swing constants over local named constants or extra helper methods. The Swing constants have the same values, so nothing changes at runtime, and readers already know them. The same cleanup goes through the other panels: FlowLayout.CENTER and LEADING, BoxLayout.X_AXIS, LINE_AXIS and PAGE_AXIS. For BoxLayout I must match the exact number and not just the apparent direction, because 2 is LINE_AXIS rather than Y_AXIS. There is no logic to test. A quick look at the dialog's layout and at the confirmation prompt, which should still show yes/no buttons, is enough.